The factory methods in SceneFactory are named after the wrong things. newScene builds a LevelButton, newFrame a GaugeBar, newMenu a PauseScreen, newOverlay a HighScoreScreen, newBoard the SceneManager, and newText, newCounter and newTimer each build a PlayScreen for a different game mode. Anyone reading a call site such as SceneManager or PlayScreen has to open the factory to learn what comes back. Each factory method should say what it creates, the three play-screen ones should say which mode they are for, and every caller, including the high-score test, should use the clear names. Behaviour must not change.

Today SceneFactory is a set of static creators. Their names have nothing to do with the types they return. newScene returns a LevelButton and calls initSprite. newTitle returns a LevelSelectScreen and calls buildLayout. newResult returns a MainMenuScreen and calls layout. newLevel returns a DifficultyScreen and calls build. newDialog returns a ScoreLabel and calls createDrawers. newEffect returns a NumberDrawer, newPanel a FrameSet, newSprite a FadingImage, and newBoard the SceneManager. The local variables inside the methods carry the same misleading names, so the body of newResult talks about a "result" that is really the main menu. Call sites read badly for the same reason. In SceneManager the page switch assigns newResult, newLevel, newMenu, newOverlay and newTitle. PlayScreen builds its time and bonus bars with newFrame.

My plan is a pure rename. Each method becomes new plus the type it returns: newLevelButton, newGaugeBar, newPauseScreen, newLevelSelectScreen, newMainMenuScreen, newDifficultyScreen, newFadingImage, newSceneManager, newNumberDrawer, newFrameSet, newScoreLabel and newHighScoreScreen. I rename the locals to match: button, screen, label. The init call inside each method stays exactly where it is. I leave newToggle, newLabel and the other already-sensible creators alone.

The play-screen trio is the one place where naming after the type doesn't work. newText, newCounter and newTimer all return a bare new PlayScreen, and the doc comment says SceneManager.open does the mode-specific setup. Three methods called newPlayScreen are impossible, and folding them into one would change the factory's shape for no gain. So I name them by the mode they serve, matched to SceneManager's switch on Config.gameMode: case 0 becomes newClassicScreen, case 1 newPuzzleScreen, and case 2 newTimeScreen. Case 2 is the one that also calls startLevel, which fits a timed mode. I'm inferring the classic and puzzle labels from context, so they deserve a quick check against how the modes are described elsewhere.

Every caller has to move in the same change or the build breaks. That means SceneManager for the play screens and the page switch. PlayScreen for the gauge bars, the two link effects and the score-label pool; recycleScoreLabel is fed newScoreLabel five times. LevelButton for its FrameSet and NumberDrawer. ScoreLabel.loadResources and createDrawers. LevelSelectScreen's button loop. The MA activity, where Config.sceneManager is created. HighScoreTest. I should search the whole project for any remaining old names, including reflection or string lookups, though these are probably all static calls.

No test needs new behaviour, because nothing should behave differently. HighScoreTest already builds a HighScoreScreen through the factory and checks the "Bob" name label, so switching it to newHighScoreScreen keeps buildLayout covered. The real check is that everything compiles and existing tests pass unchanged. Ideally a test also confirms that each game mode still yields a PlayScreen that has been through init and startGame, with startLevel called only in mode 2.